The encoder builds its EGL renderers for incoming frames using a config constant reached through a class called g_2 and a field called f. Nobody reading the frame-handling switch can tell what context setup is being asked for, and this pattern is repeated for every frame type. I want that EGL context holder and its surface-config constant to have descriptive names. Then the renderer construction says plainly that a surface-capable config is in use. Encoding behaviour must stay exactly as it is.

In the per-frame setup of VideoSurfaceEncoder, each branch of the switch on frame.type builds an i_2 renderer. Type 1 passes no shared context, type 2 shares the TextureFrame's eglContext, and type 3 shares the surface view's context. All three pass g_2.f as the config argument, then call a(inputSurface) and e(). The name g_2.f says nothing about what it is. From how it is used, it is probably the attribute set that asks for a config able to render to a window surface, since the renderer is then bound to the encoder's input surface. The class itself appears to hold EGL context state, so I am giving it a descriptive name, EglContextHolder, and the field a matching name, CONFIG_SURFACE.

This is a rename, not a behaviour change. The same object is still passed in all three branches. The order of the a/e calls and the glPixelStorei unpack-alignment setup stay as they are. I am leaving i_2, j_2, l_2 and i_2.a_2 alone for now. Renaming everything at once would make the change harder to review, and I would rather do those in their own steps.

Every other place that refers to g_2 or its f field has to be updated together with the class and field. Otherwise the build breaks, so I need to search the whole project for those references. The import here switches to the new class name. I also need to check whether g_2 is reached through reflection or keep rules, because a rename would silently break those. A test only needs to confirm that encoding still works for each frame type, 1, 2 and 3. The renderer should still get a surface-capable config and draw into inputSurface.